The connection-opening hook in HttpRequest has an unclear name, openConnection3, with a stray numeric suffix. Subclasses such as HttpTask, HttpGetTask and HttpPostTask override it, and comments elsewhere mention it, so the odd name leaks across the codebase. The hook should carry a plain, descriptive name that says what it does. Behaviour must not change.

HttpRequest defines a protected method, openConnection3, that builds an HttpURLConnection from url and applies the connect timeout. run() calls it inside its retry loop. HttpTask, HttpGetTask and HttpPostTask each override it, call super, then set the request method. The "3" suffix is unclear. It suggests there are sibling variants, and I don't see any in the lines I'm working with. Renaming it to openConnection makes the extension point obvious to anyone writing a new subclass.

This is a pure rename, so every override and every super call has to move together. If any one is missed, the @Override annotations make compilation fail, which is a useful guard. Comments also refer to the old name: the note in run()'s catch block and the Javadoc on UrlBuilder.buildCommonParams. Those need updating as well. Subclasses in other modules might also override the old name and should be searched for. No new test logic is needed. The existing GET and POST request paths, including the retry loop and saveCache, should behave exactly as before.